The login screen's event handlers are hard to follow. Every text-field change handler, the submit action, the login/register toggle and the two tab actions are created as instances of unclearly named shared helper classes, told apart only by a trailing number. Nobody reading the screen can tell what typing, pressing submit or switching modes actually does without tracing into those helpers. I want each handler's behaviour to be readable where it is created, with exactly the same runtime behaviour and recomposition caching as today, so the login and register flows can be reviewed and maintained.

Right now the content lambda builds each remembered callback by constructing a helper object. For example, `g1_2(account, 13)` and `g1_2(password, 17)` are field setters, `O.b_2(loginActivity, loading, account, password, enabled, email, 2)` is the submit action, `Q.g_2(21, loading, confirm)` is the toggle, and `l_2(tab, 17)` is a tab action. The integer picks the behaviour inside a shared class, so the real logic lives somewhere else and is keyed by a magic number. The skip check also calls `E()` on `ComposerImpl`, which tells the reader nothing. There is also a `LoginActivityCompanion` local that is assigned and never used.

My plan is to write each callback as a lambda cast to `Function1` or `Function0`, at the spot where it is created. I will keep the surrounding `rememberedValue` / `updateRememberedValue` structure and the rebuild conditions exactly as they are. I prefer this to giving the helper classes better names. A renamed helper that still switches on an index would keep the behaviour out of sight, and the neighbouring login-related classes are getting the same inline treatment. I will also switch `E()` to `getSkipping()` and drop the unused companion local, both here and in the activity content.

The bodies need care. Each setter writes the new value into its `MutableState` and returns `Unit`. The toggle flips `loading` and clears `confirm` to "". The tab actions set `tab` and `tabFilter` to true. The submit action branches on `loading`. When it is false, it calls `LoginActivity.registerAccount` with the account, password and email values, plus a callback that writes its argument into `enabled`. When it is true, it sends a `user.php?action=login` request through `loginActivity.submit` with `username` and `password` params. In the response, it reads `data.token`. If the token is empty, it shows the response `message` and falls back to a fixed text. Otherwise it calls `saveLogin` with the token, the username from the data (falling back to the typed account) and `user_id`. It then writes `session_cleared` as false to the shared preferences and calls `finishLogin`. The name `loading` is unclear for what acts as a mode flag, but I keep it so that this stays a readability change.

Edge cases mostly concern captures and nulls. A null `data` object gives an empty token, so the branch that dereferences `data` is never reached with null. Every captured local must be effectively final for Java lambdas. That covers `account`, `password`, `email`, `loading`, `enabled`, `confirm`, `loginActivity`, and the `tab` and `tabFilter` locals inside their guards. The caching semantics must not move: submit is still rebuilt when `submitActivityChanged` is set or the slot is empty, while the toggle and setters are built once on the empty sentinel.

Other parts need a look too. `registerAccount`, `saveLogin`, `finishLogin`, `submit`, `showMessage` and `getSharedPreferences` must be reachable from this class. The helper classes may become unused once every caller is converted, but other call sites still need checking before anything is removed. The reset-code dialog and the form lambda get the same conversion, so their endpoints and messages should match what their helpers did.

A test should check the following. Each field callback updates only its own state. The toggle inverts the mode and empties the confirm field. In register mode, submit delegates to `registerAccount` and routes the busy flag into `enabled`. In login mode, it posts exactly `username` and `password` to the login action. An empty or missing token shows the server message or the fallback and does not save anything. A valid token saves the session, clears the `session_cleared` flag and finishes the login. Recomposing without an activity change should reuse the same submit instance.